The vertical flipper does not cycle through its items in order. After a flip, the text that should stay on screen is dropped and later items appear out of sequence. Each flip should show the next string in the list, wrapping back to the first.

Today showNext calls super.showNext(), which moves the display to the next child. It then removes the last child and inserts the newly built TextView at index 0. After the advance, the last child is probably the view that just became visible, so I am deleting what the user should see. Putting the replacement at the front also breaks the ordering that ViewFlipper walks through. The fix is to treat the children as a queue. I remove child 0, the view that was just flipped away from, and append the next item at the end, so the next flip lands on it. I still need to check that the displayed-child index stays on the visible view once the child before it is gone.

The wrap-around index is computed from currentIndex. setData currently leaves that value unchanged from earlier data. updateViews probably lays out the first two items at the start, so currentIndex should begin at 1 when there is more than one item and at 0 otherwise. That way the first appended item is index 2, or index 0 when there are only two items. A test should set three items and flip several times, checking that the shown text goes 0, 1, 2, 0 and that the child count stays at two. It should also cover lists with one and two items.